The video capture screen's handler compares incoming messages against the bare numbers 80 and 81 to end recording and to advance the countdown. These magic values are hard to read and easy to collide with elsewhere. They should refer to shared, named message codes instead.

Right now the handler in VideoCaptureActivity checks msg.what against literal 80 and 81. When it matches 80 it clears isRecording, stops the surface view's recording and sets the progress bar to PAUSE. When it matches 81 it decrements mCountDownIndex and calls startCountDown again. Only the comment explains what the numbers mean, and any sender has to repeat the same literals. I'll compare against HandlerWhats.VIDEO_CAPTURE_END_WHATS and HandlerWhats.VIDEO_CAPTURE_COUNTDOWN_WHAT and import com.wf.dance.util.HandlerWhats. A central holder is better than private constants in the activity because the codes can then be checked for uniqueness in one place.

Behaviour only stays the same if those constants equal 80 and 81, or if every sender is switched to them too. I still need to look at wherever this activity sends or delays messages on this handler, since none of those send sites are part of this change. The naming is inconsistent (WHATS against WHAT) and should be confirmed against whatever HandlerWhats actually declares. A test should check that the end message still stops recording and pauses the bar, and that the countdown message still decrements the index.